The qualification image screen has two naming problems. The repository field is spelled with an odd capital in the middle (documentSetRePository). The local date picker is named DatePickerDialog, which is the same as its class. The second one is the worse of the two: in that scope, a call like DatePickerDialog.show() looks like a static call on the class. That makes the listener hard to read and easy to get wrong. The names should follow normal Kotlin lowerCamelCase, and the screen should behave exactly as it does now.

In AddQualificationImage, onCreate creates an OkHttpDocumentSetRepository and stores it in a lateinit field named documentSetRePository. The field is used again later, where SubmitDocument is called with a SubmitDocumentsCommand and its callback posts the success dialog through runOnUiThread. In the li_adddate click listener, the dialog is built into a local val named DatePickerDialog. Inside its constructor arguments, DatePickerDialog.OnDateSetListener still refers to the nested type, and the later DatePickerDialog.show() resolves to the local. That shadowing only works by accident, and it reads as if the code calls a member on the class. I'm renaming the local to datePickerDialog, which removes the clash and makes the OnDateSetListener reference clearly about the type. I'm also correcting the field to documentSetRepository at its declaration, its assignment in onCreate and its use in the submit call.

The field is private and the local is scoped to the lambda, so nothing outside this class should break. I'll still search the project for the old spelling to be sure. I'm deliberately leaving SubmitDocument's capital S alone. It belongs to the IDocumentSetRepository interface, and renaming it would spread to other implementations and callers, so that's a separate change. There's no behaviour change here, so the main check is that the build compiles. A quick manual run should confirm the date picker still opens and updates selectedDate, and that submitting still shows the success dialog and finishes the activity.